When the app is paused and then resumed, for example around an incoming call, it starts over as if freshly launched and drops the screen the user was on. A resume should return to the same screen the user left. Separately, leaving the app while persistent data is still loading should not save half-loaded data.

Right now startApp does its full launch work every time it is called. It runs System.gc, measures the screen with a throwaway full-screen canvas, and probably goes on to the title, progress bar and menu. MIDP calls startApp again when the app resumes from pauseApp, so a resume rebuilds everything and replaces whatever screen was current. The simplest fix is a private m_bStarted flag, set on the first call, that makes later calls return at once. That way the screen the app already had stays in place. Rebuilding less of the setup or saving and restoring the current screen would be more work for no benefit.

In destroyApp, the guard on m_MainMenu does not cover the loading phase. The menu can exist while m_ProgressBar is still filling it, so I also require m_ProgressBar to be null before saving and destroying the menu. That depends on the progress bar field being cleared once loading finishes, which still needs a check. A test should pause and resume while the menu is showing and assert that the current displayable is still the same menu.